The approved-apps methods in UserAccountController name their parameters and locals with an "m" prefix (mApprovedAppList, mApprovedApp, mApprovedAppObject, mListOfContentValues). In this class that prefix marks member fields, such as mLoginCallBack, so readers take these locals for state on the controller. setUserApprovedApp makes it worse: its argument is called a list but holds one app record. Please rename these so they read as what they are, a list or a single app, with no "m" prefix. Behaviour must stay exactly the same, including what is written to the approved-apps provider.

Four methods handle approved apps. setUserApprovedAppsByBatch walks a JSONArray and inserts one row per entry into APPROVED_APPS.CONTENT_URI with username, app_category and package_name. setUserApprovedAppsForRoleId reads role_id and approved_apps from a JSONObject inside a Runnable, builds a list of ContentValues for every user with that role, and bulk-inserts them. setUserApprovedAppsForRolePriority is an empty stub. setUserApprovedApp inserts a single row. All four work. What they get wrong is naming.

The "m" prefix is this class's marker for fields, as mLoginCallBack shows. Here it sits on method parameters and locals. So a reader checking setUserApprovedAppsForRoleId could think mApprovedAppList or mListOfContentValues is controller state shared across calls, which would be a real concern in code that runs on another thread. setUserApprovedApp has a second problem: its single JSONObject is called mApprovedAppList, even though it only ever reads one username, one app_category and one package_name from it.

I will drop the prefix and make the names describe their contents. The arrays become approvedAppList, each element inside a loop becomes approvedApp, the object holding role_id and approved_apps becomes approvedAppObject, and the accumulator becomes listOfContentValues. The parameter of setUserApprovedApp becomes approvedApp, because it is one record. I also considered a wider tidy-up of this block: local snake_case names like role_id, the call to getUsersWithRoleId made twice, and the odd indentation. I'm leaving all of that out. A rename that changes only identifiers is easy to review and carries no risk of a change in behaviour. Mixing in other edits would weaken that.

A few details need care. In setUserApprovedAppsForRoleId the parameter is captured by the anonymous Runnable, so the renamed approvedAppObject must stay final. Every use inside run() must move to the new name, or it will not compile. The JSON key strings "approved_apps", "app_category", "package_name", "username" and "role_id" stay exactly as they are. So do the ContentValues keys, since the provider and the server payload depend on them. Some new names match names used in other methods of this class, for example approvedApp in both setUserApprovedAppsByBatch and setUserApprovedApp. That is harmless because each is scoped to its own method. mLoginCallBack is a real field and keeps its prefix.

Nothing outside these methods should need to change. Java callers bind to a method by its signature, not its parameter names, so the renames don't affect anyone who calls these methods. The only thing that would notice is code reading parameter names through reflection or named-argument tooling, which I would not expect here. I'll still build the whole project to confirm that every reference inside these bodies was updated. The empty setUserApprovedAppsForRolePriority gets the same parameter rename so the four methods stay consistent.

Since behaviour should not move at all, tests should check what gets written, not the names. For setUserApprovedAppsByBatch, an array of two apps should give two inserts carrying the given username and each app's category and package. For setUserApprovedAppsForRoleId, with two users in the role and two approved apps, bulkInsert should receive four ContentValues with the expected username and package pairs. For setUserApprovedApp, one insert with all three fields taken from the JSON object. If these tests pass against a mocked ContentResolver both before and after the rename, the rename is safe.